The password-settings screen still calls the backend over plain HTTP: the country list, the number lookup, sending the verification code and updating the password. The rest of the app is moving its API calls to HTTPS, and this screen should follow. It should reach the same endpoints with the same parameters and tokens, only over HTTPS, so password changes keep working wherever cleartext HTTP traffic is refused. Behaviour for the user should otherwise stay exactly as it is.

SettingPasswordActivity builds each endpoint as an inline string literal with an http scheme. There are four of them: user/country, user/num, user/upwd and user/sendm. Each request sends an api_token, which is the MD5 of the route name, the current day from getTimeBase.getDay() and a salt. The country and number calls go through getDateThreadNodialog with their handler codes (250/251 and 260/261). The upwd call uses RequestParams, and sendm uses AjaxParams with the phone number built from quhao and phonoString. The only thing wrong is the scheme on those literals.

The code hints at pulling the host into a shared base-URL constant. Every screen I know of inlines its own literal, though, and several use different hosts, so a central constant would be a wider refactor than this task needs. I'm keeping the change to a scheme swap on each literal in this file, and doing the same in the sibling screens (ConfirmPasswordActivity, the PersonalMsgInfo screens, the word and product screens, and others). In ConfirmPasswordActivity the image URL for the country flag is also built from the host prefix, so it needs the same swap. This file has no such image path in the parts I'm changing, but I still need to check the rest of it and the project for leftover http literals.

The token does not include the scheme, so the api_token values stay as they are. Paths, parameter names and handler message codes are untouched. The main assumption is that the server answers the same paths over HTTPS. A test should confirm that all four requests use the https scheme with unchanged paths and parameters, and that the password update and code sending still succeed.